The test suite has grown overlapping checks and copies of the same little helpers (bill lookups, dialog access, pressing dialog buttons) in several test classes. I want each behaviour checked in one sensible place and the shared helpers kept once, so the suite is easier to maintain.

This test class has a unit test, taxIsTakenOutOfAnIncludedAmountAndAddedOnAnExcludedOne. It asserts that AppUtils.calculateTax gives 18.0 both for an included amount of 118 at 18 and for an excluded amount of 100 at 18. Tax also probably gets exercised end to end by the cart and checkout tests, which check totals such as 118.00 on the real screens. So this check looks like a duplicate that pins an internal helper rather than what the user sees, and I'm dropping it. I'm leaving unitsConvertWithinTheirKindOnly and the rest of the class alone. Before deleting, I still need to confirm that the screen-level tests cover both the included and the excluded branch. If one branch has no coverage there, it needs a test somewhere else.

At the same time, I'm pulling the repeated helpers out of QuickSaleTest, CartCheckoutTest and SettingsTest into shared ones. These are the "all bills" query over a wide date range, the view-text accessor, the latest-dialog accessor, the dialog-message reader and the positive-button press. Each call site then uses the shared version, and the imports that are no longer used come out. The measure of success is that the remaining suite still passes and no assertion loses its meaning.